The cart-screen test adds two goods from shop 203 (the shop with no least amount) and deletes one. Goods 3009 is being turned into a seckill that has not started yet, so its page will offer "即将开始" and it probably can no longer be added to the cart. The test still needs to cover the same flow: a deleted line stays gone after reload, and settling the remaining thermometer opens a single order page.

Today the test loops over 3008 and 3009, opening each goods page and adding it to the cart. It then deletes the row whose text contains "医用外科口罩", cancels the dialog, and reloads the cart. It asserts that "电子体温计" is still there and the mask is gone, and finally selects only the thermometer to settle. A new goods test expects 3009's seckill to start in 2099, with "距开始：" shown and the cart button reading "即将开始". The add-to-cart step in this loop would then stop working for 3009. So I need a different second item from the same shop, because the no-least-amount property is what lets the settle step open one order page without a minimum getting in the way.

I plan to use 3010, which should be a shop-203 item named "蛋白粉". The row lookup and both sides of the presence/absence assertion then switch from the mask to "蛋白粉". The thermometer is probably 3008, and it stays as the surviving line. The rest of the flow, the cbAll toggling and the single order page, stays as it is. I still need to check the seed data: that 3010 belongs to shop 203, has stock and no seckill, and that its name does not appear as a substring of any other cart row. If it did, indexOfFirst would still pick only a row holding a text exactly equal to the name. The test should still pin down that the deleted item is absent after a fresh server load, not just removed locally.